The push action enum has an unclear name, `v_2`, that says nothing about what it holds. It should be renamed so its purpose, naming push actions like enabling push or uploading tokens, is clear wherever it is used, including the extras accessors in PushStateStore.

PushStateStore's getExtra and putExtra take a key of type com.xiaomi.mipush.sdk.v_2. They store and read strings in the "mipush_extra" shared preferences under key.name(), and a missing value reads as "". The enum's constants (DISABLE_PUSH, ENABLE_PUSH, UPLOAD_HUAWEI_TOKEN, UPLOAD_FCM_TOKEN and others) describe push actions, but the type name hides that. I am renaming the type to PushAction and updating these two signatures. The method bodies stay the same. Adding a wrapper or an alias would keep the unclear name around, so a straight rename is better.

The preference key comes from name(), not from the type, and the constants keep their names. Stored extras therefore stay readable after the rename. Every other user has to move too. PushActionSwitchMap's switch table needs its field renamed along with each ordinal lookup, and other call sites probably need the same update. A test should show that putExtra followed by getExtra round-trips a value for a PushAction key and that an unset key still returns "".